In the exam screen, submitting sends stale fill-in answers. Whatever the student typed into an "answer" question since the last page change never reaches the submission, so the last fill-in edits are lost. Submission should always send the text currently in the fields. Separately, an exam whose question list comes back empty crashes the screen while loading, when it should open without crashing.

Right now saveAnswer is the only thing that runs the callbackList closures, and those closures are what copy fill-in text into examBean. Choice answers are already stored by their click listeners, but fillAnswer only changes when saveAnswer runs. submitAnswer never calls saveAnswer, so the "answer" branch puts into fill_answer whatever fillAnswer last held: text from an earlier saveAnswer or text loaded from the server. If the last question is a fill-in, which is the case isLastFill tracks, the student types there and taps submit, and that text is dropped. I'll call saveAnswer as the first step of submitAnswer, before the canSubmit and finishCount check. Then the completeness check and the payload both see the current text. Whether the fill-in callbacks also update finishCount still needs a look. I'll update the comments on saveAnswer and the fill branch to say that submitAnswer now saves first.

The loading code calls last() on examBean.data.question to set isLastFill, and that throws when the list is empty. I'll switch to lastOrNull and compare against last?.type, so an empty list gives isLastFill = false and forEach just creates no pages. Tests should check two things: a fill-in edited on the final page, without navigating, shows up in fill_answer on submit; and an empty question list loads without throwing.